The product videos fragment still points at observer types that are being folded into the shared response-observer classes (callbacks.VideoUpdateObserver, observers.VideoErrorObserver, WeldeTecObserver). It should use the consolidated observers like the other WeldeTec screens, so everything builds and exhibitor and video updates still arrive.

Right now the fragment imports VideoUpdateObserver from callbacks and VideoErrorObserver from observers. When it first observes, it attaches a WeldeTecObserver to viewModel.exhibitors, guarded by isVideoObserved. These types are being merged into ResponseObserver classes under app.clicks and app.tortetia, and the WeldeTec-side observer for exhibitors becomes ResponseObserver2. The edit profile fragment gets the same swap. I'll keep the local names by importing app.clicks.ResponseObserver as VideoUpdateObserver and app.tortetia.ResponseObserver as VideoErrorObserver. That way, whatever in the body uses those names stays untouched, and I don't have to rewrite each reference. Aliasing also avoids the clash between two classes that are both called ResponseObserver.

I also import app.tortetia.ResponseObserver under its own name, so a bare ResponseObserver here means the tortetia one. ResponseObserver2 isn't imported, so it probably resolves from the fragment's own package. That still needs a check. I also need to confirm that its constructor takes the fragment and that the fragment implements the callback it expects. A test should confirm that the exhibitors observer is attached only once, thanks to the isVideoObserved guard, and that video updates and errors still reach their handlers through the aliased types.